Logging in the UI layer still goes through the generic Logger class. The UI-side logger now has its own name, and the message parser, the application class, the notification manager and the store manager should call it directly instead. Log output and levels must stay exactly as they are, so diagnostics such as unmatched MMS part headers and parse failures keep appearing unchanged.

In MmsPartParser every diagnostic goes through Logger. These are the error when retrieveContent cannot find a part for a src, the per-part debug dump of disposition, content id and content location, the debug entry when parseMms hits an exception and sets hasParsedXml to false, and the error when addPart gets a null part. The aim is to route all of these through UiLog, the logger meant for UI-layer code. Other classes such as WmcApplication, StatusNotificationManager and StoreManagerImpl are being switched the same way, so this file has to follow to stay consistent.

I am swapping the import and each call site one for one: error stays error, debug stays debug, and the throwable overload in parseMms keeps its exception argument. I am not adding a wrapper or keeping Logger as an alias. That would leave two names for the same thing in the UI code. Control flow doesn't change: the null-content branch still logs and then returns null, and addPart still returns early on null. I still need to confirm that UiLog offers error and debug with the same signatures, including debug with a Throwable, and to search for any remaining Logger references across the files not yet switched. A test only needs to check that compilation succeeds and that a parser run with an unmatched src still produces the same error and part-header lines.